On the customer home screen, clearing the filters does not fully restore the filter bar. The project selector's arrow icon keeps its "selected" state, and the protection-period sort label keeps whatever option was last chosen, while only the text colors go back to grey. Separately, loading the filter options can crash when the selection data has not been set up before the server response arrives. After a reset the bar should look exactly as it did on first open, and loading the filter options should never crash.

There are two places that reset the filter bar: one in a listener around the clear button, and one in a reset routine further down. Both hide customerHomeClear, set customerHomeShaiXProject back to "请选择项目" and reset the text colors of the project, protection-period and filter labels. Both also restore ivTimeSelect to icon_black_select_down. They do not reset ivSelectProject or the text of customerHomeShaiXBaoHu, so a chosen project leaves its arrow in the selected state and a chosen sort order leaves its label behind. In both places I add the ivSelectProject reset to icon_black_select_down and set customerHomeShaiXBaoHu back to "保护期从近到远", matching what the time icon already does. I keep the two resets in step rather than pulling them into a shared helper, because that is the narrower fix. A helper would still be worth considering later.

In the type 1 branch of the filter-option callback, the code calls add on selectData, which is a lateinit list, when customerStatusList is non-empty. If that response comes back before selectData is assigned, this throws. I guard it with an isInitialized check. When the list is not ready yet, I create it with the leading "选择项目" entry holding an empty Account list. I expect that is the same header used where selectData is normally built, but I still need to check that code path so the first entry stays the same and onFilterConfirm's positional keys do not shift. The nearby comment already warns that those keys depend on which sections get added.

A test should pick a project and a sort order, clear them, and check that both icons are down-arrows and both labels show their defaults. It should also deliver the type 1 response first and confirm there is no crash and that the list starts with the project header.